The NITF corner parsing still depends on the concrete `GridReference` type. Other code that works with model references now expects the grid reference interface. The parser should accept any model reference that implements the grid reference interface, so the NITF reader fits with the rest of the reference handling.

Today `parseGeoPoint` in `CornerCalculator` casts the incoming `ILcdModelReference` to `GridReference` and builds a `GridTransformation` from it. The cast sits outside the try block, so a reference that is not a grid reference throws ClassCastException, not IllegalArgumentException. The surrounding code is moving from concrete reference types to the `ILcd*` interfaces, for example `ILcdGridReference`, `ILcdGeoReference` and `ILcdXYZWorldReference`. That leaves this parser tied to a type the callers no longer reason about.

The fix is to cast to `ILcdGridReference` and import it instead of `GridReference`. I'm assuming `GridTransformation` accepts the interface; I should confirm its constructor signature. I keep the cast outside the try because the comment documents that behaviour and this is only a type migration. A test should check two things. First, a grid reference implementation still parses u and v from the documented character ranges. Second, a non-grid reference still raises ClassCastException.